The SecureStorage base constructor can throw security-layer errors beyond the specific checked exceptions it declares today. This happens when it opens the encrypted preferences. Those errors need to propagate through the constructor and through its subclasses, DeviceAuthPreferences and ProveSecurePreferences, so that callers see and handle them instead of the build failing.

Right now the SecureStorage(String, Context) constructor declares IOException, InvalidAlgorithmParameterException, KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException and CertificateException. Inside its try block it creates the key alias in AndroidKeyStore and then opens the encrypted shared preferences. That opening step can probably throw a plain GeneralSecurityException, which none of the narrower types covers. The cleanest fix is to add GeneralSecurityException to the throws clause of the base constructor. Wrapping it in a RuntimeException would hide a checked failure, and catching it silently would leave sharedPreferences unusable.

Subclass constructors call super, so DeviceAuthPreferences and ProveSecurePreferences also have to declare GeneralSecurityException and import it. I'll keep the narrower exception types in the throws clauses even though they are now redundant, which keeps the signatures readable and compatible. Every place that constructs these classes still needs checking to confirm it catches or declares the broader type. A test should confirm that construction still works and that a security failure reaches the caller.